The pickup screens built on DyspBaseActivity use different names for the same shared-preferences helper they inherit. The goods pickup screen calls it `preferences`, the people pickup screen calls it `sharedPrefs`, and the help screens use `preferences` again. Presenter setup and navigation helpers are named inconsistently in the same way. The base class is moving to one set of names, and every subclass has to follow so the project compiles and reads the same everywhere. The goods pickup screen must keep its behaviour: it still logs the user id and still stores the chosen center under "online_center".

This activity reaches the inherited preferences helper as `preferences` in five places. It reads "userId" to tag three log entries: the drive distance, the chosen start point and the chosen end point. It writes "online_center" twice: once from the intent's centerId when the screen opens, and again after the user picks a new center in the picker, just before refreshCenter(). The base class is taking on the single name the other activities are also moving to, so these references have to follow. Otherwise the class stops compiling.

The change is only a rename. The keys, the values, and the order relative to presenter.getData and refreshCenter stay the same, so the price-request logic is not affected. I considered keeping the old field in the base class as an alias. That would leave two names for one object, which is the inconsistency this work is meant to remove, so I am not doing it. The separate `new SharedPreferencesUtil(context).putString("pickuptype", type)` call builds its own instance and does not depend on the inherited field. I am leaving it alone. The sibling activities also rename the presenter hook to initPresenter and the navigation helpers to startActivityDirect. I still need to check whether this class overrides createPresenter or calls openActivity or jumpWithIntent anywhere, and update those too, because a stale @Override would fail to compile. I also need to check any other subclass of DyspBaseActivity.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two behaviours. Opening the screen with a centerId stores that id under "online_center", and choosing another center overwrites it. The start, end and distance log entries still carry the same "userId" value as before.